The TutorialDialog code is harder to read than it should be. Its two-argument constructor names its int parameter themeResId, yet the value is used only as the rotation. The dialog-size calculation hard-codes the standard display dimensions 360 and 640 and goes through redundant temporary variables. A local variable name is misspelled. Other dialogs in the app share these problems. The dialog should behave exactly as it does now, but its names and size calculation should say what they mean, so the next reader is not misled.

Today the two-argument TutorialDialog constructor takes an int called themeResId. It always passes R.style.transparent_background to super and hands that int to init as the rotation. Its comment even has to explain that the name is wrong. RotateDialog and RotateProgressDialog use the same misleading name. I'll rename the parameter to rotate everywhere and reword the comment so it says the argument is only the rotation. This matters most for RotateProgressDialog, which forwards its parameter to super. If the names disagree there, the next reader gets confused.

The size code in init computes baseSize from the shorter screen side times (Math.min(360, 640) - basePixelSize) / Math.min(360, 640). Here basePixelSize is just a copy of baseDpSize, which is DIALOG_SIDE_MARGIN_DP. I'll drop both temporaries and use DIALOG_SIDE_MARGIN_DP directly. I'll replace the bare 360 and 640 with the shared standard-display constants for height and width, which AboutDialog will also use for its own base size. I'd rather not add a private constant inside this class, because two dialogs would then define the same standard size separately. The constants need to keep the values 360 and 640 and stay ints, so the integer division and the "1080 → 930" example in the comment still hold. I should check how they are defined and which is height and which is width. Only the minimum is used, so swapping them would give the same result.

I'll also rename the misspelled step1Conteiner to step1Container. A check should confirm that the dialog width on a 1080-wide screen is still 930 px and that rotation still reaches init unchanged.